The photo editor has a few faults that the tests do not yet cover. A photo whose media store row carries the editor's own description "Photo Editor Ars!" is shown, but the bitmap that the tools edit is not the one on screen. A PNG that carries a metadata chunk can break the orientation lookup instead of showing upright. The test helper for Back does not match the platform, because Robolectric finishes the screen even when Back only closes a tool panel. Each case needs a test that pins it down, so a later change cannot quietly undo the fixes.

In the media store branch of ImageScreen, rows with the "Photo Editor Ars!" description are read whole through MediaStore.Images.Media.getBitmap. The result goes into a local Bitmap, so the bitmap field is never set. The image appears, but every tool works on whatever the field already holds. The fix is to assign the field there instead. To test it, I insert a row through the content resolver with DATA pointing at the test image and that DESCRIPTION, open the screen with the resulting Uri as the "image" extra, and assert that screen.bitmap is the very object shown. A pixel check would not do, because the picture looked right before the fix too.

The orientation reader casts Sanselan.getMetadata straight to JpegImageMetadata. For a file with no metadata Sanselan probably returns null, and the existing null check copes with that. A PNG that has a text chunk probably gives back PNG metadata, so the cast throws. That ClassCastException is a runtime exception, and the surrounding handling is meant for read errors, so it probably escapes. The fix is to hold an IImageMetadata and only read EXIF when the metadata is an instance of JpegImageMetadata.

The test has to build a PNG that actually carries metadata; a plain compressed bitmap would never reach the cast. I compress Phone.image(80, 60) to PNG and splice a tEXt "Comment" chunk in after the first 33 bytes, which are the 8-byte signature plus the 25-byte IHDR chunk. The length field counts only the data, which is the text minus its 4 type bytes. The CRC32 covers type and data. Then MainTest.assertShowsTestImage on the opened file checks it shows unturned. I add this to the existing EXIF-six test and rename the test to say it covers both.

The back helper is the subtler part. On the platform, Activity.onBackPressed pops a fragment back stack entry if there is one and stops there. Robolectric's shadow just finishes. The helper pops the stack itself and then calls onBackPressed, so after closing a panel the screen is wrongly marked as finishing. Any check of what happens when the user leaves the app afterwards is then distorted. I keep the result of popBackStackImmediate, and when it did pop, I call resetIsFinishing on the shadow. When nothing was popped, Back really does finish, and the helper leaves that alone.

With that in place, toolbarOpensEachToolAndBackClosesIt can check the lifecycle. I build the activity through an ActivityController, since the open helper gives no handle for pausing. After the panels are closed, I pause and assert that no activity was started, so leaving for another app opens no Main. Then I resume and carry on to the crop check. Whether ImageScreen's onPause itself needs a change for this still needs a look. Only the honest helper makes the assertion meaningful.

Related fixes land alongside these. Anticlockwise rotation now takes 90 off the shared counter instead of adding. A cancelled crop (request 1) no longer reaches System.exit. MainTest gains checks that a cancelled pick keeps Main open and that pausing and resuming lists each image once. ToolsTest covers rotation and the cancelled crop. This file only needs the new imports: ContentValues, the stream classes, StandardCharsets, CRC32, RuntimeEnvironment and ActivityController.